Code that works with the knowledge menu needs to reach its check-in button through the binding as `checkIn`, but the binding offers no such field, so those callers cannot be written or compiled. The binding should expose that button so callers reach it without looking it up themselves.

Right now `KnowledgeMenuBinding` only holds the views passed to its private constructor. Per its comment, `bind` null-checks every argument before the call. The check-in button is not among those arguments, so nothing holds it. The simplest fix is a public `Button` field filled in the constructor by `root.findViewById(R.id.check_in_button)`, plus the `android.widget.Button` import. Threading a new argument through `bind` and the constructor would also work, but it touches the long argument list, where a reordering can still compile and silently mix up views. The other bindings being extended alongside seem to take the same approach.

The catch is that `bind`'s null checks will not cover this lookup. If the inflated layout has no `check_in_button`, the field will be null despite `@NonNull`. So I still need to confirm the knowledge menu layout declares that id. A test should bind the real layout and assert that `checkIn` is non-null and is the view with that id.